Callers that read stored preferences still have to cast the result by hand, for example when the bottom setting dialog reads its temperature-warning switch. The read should yield the default value's type directly, and terse names such as `c` should become readable, without changing behaviour.

Right now the dialog sets `ctrl.isChecked` from `mContext.getValueFromSp("ble_temp_open_warn", false) as Boolean`. The same pattern appears elsewhere: a token read `as String?` in the token interceptor and a current-user read `as String` before Gson parsing. The casts exist because the read helper hands back an untyped value. Once `getValueFromSp` returns the type of its default, the cast here becomes redundant. I still need to confirm that every caller of that helper compiles against the typed return. Behaviour stays the same: the key is the same, the default is still off, and the confirm button still writes the switch state before reporting it.

On confirm I am renaming the local `c` to `open`, so the value saved to "ble_temp_open_warn" and passed to `sure(mTemp, mTime, open)` says what it means. One edge case is a key that was previously stored with a different type. The typed read would probably still fail at runtime there, just as the explicit cast did. A test should check three things: the switch starts from the stored value, defaulting to off; confirm persists the checked state and passes the same value to the callback; cancel saves nothing.